The view model's reward-ad flag has a misleading name. The field tracking whether a reward ad is currently being loaded or shown is called a debug-dialog flag, and its setter claims to enable reward ads. Callers and tests misread what it does. It should be named for what it means, an ad in progress, with no change in behaviour.

Today `SyneNoViewModel.UiState` carries `isShowDebugDialog`, and `setRewardAdEnabled(enabled)` only copies that value into it. Its own doc comment admits that `isRewardAdEnabled` keeps the value read in init. So the setter's name points at the wrong field, and the field's name points at a dialog. The real use is transient. `InstallItemHandler` sets it true before loading a reward ad. It clears it when the ad closes or fails and on the loading timeout. `SyneNoDismissAction` clears it on dismiss. Because it sits next to `isRewardAdEnabled`, a reader could easily confuse the two.

I'll rename the field to `isRewardAdInProgress` and the setter to `setRewardAdInProgress(inProgress)`. I'm not folding it into `isRewardAdEnabled`, because that one is a configuration value that must not flip per tap. Every caller has to move with it: the three calls in `InstallItemHandler`, the dismiss action and its comments, and the `ThemesActivityTest` idle condition. Any UI that reads the old field probably needs a look too. The existing test should still pin down that a failed ad leaves the flag false and unlocks nothing.